The check that tells callers whether a sprite animation's timeline has reached its end gives wrong answers, or probably fails outright. It reads a table that has nothing to do with the timeline being asked about. Looping and one-shot animations need a reliable end signal. Separately, palette recolouring should live with the other shared helpers.

Today the end-of-timeline check compares `frame` against half of `layerParts[timelineCount].length - 1`. That index is the number of timelines, not the `timeline` the caller passed. It is probably one past the last valid slot, and it is in the wrong array anyway, so the result does not depend on which timeline was asked about. The fix is to measure `timelines[timeline].length` instead, keeping the same `(length - 1) >> 1` threshold. That threshold probably reflects two entries per frame. The comment notes this line runs even after the try block has failed, with `frame` still -1. So for any timeline of length one or more, a failed lookup still reports "not finished". An out-of-range `timeline` would throw here, outside the catch.

In the same pass I am moving palette recolouring into `Utils.recolorPng`. That means updating the image loader here and the font page builder, which applies each palette to the same byte array in turn. Other callers still need a look. A test should give the animation at least two timelines of different lengths. It should check that each one's end is detected at its own threshold, and not at the one taken from the timeline count.